The report details screen does not build against the relocated Compose runtime. SkippableUpdater and LayoutKt now resolve from the runtime package, and the StudentCard call still passes the raw Compose composer where the card expects the adapted composer type. The screen needs to compile and render its student card again without any change in behaviour.

The details composable imports SkippableUpdater and LayoutKt from their old androidx locations and hands $composer3 straight to StudentCardKt.StudentCard with flags 566 and 24. Other call sites across the project are moving to the runtime package for these types. They are also wrapping the composer before passing it into project composables such as BackButtonTopBarWithOptions, DetectionItemRow and setupEdgeToEdge. StudentCard probably now takes the wrapped type as well, so this call no longer type-checks.

I'll point the two imports at runtime and wrap $composer3 through ComposerShim.wrap at the StudentCard call only. The other uses of $composer3 in the lambda, such as the spacer call on r0_2, stay on the raw composer. That follows how the sibling files that wrap do it: they wrap only at the boundary, not by retyping the whole function. The modifier arguments, the student value and the changed/default flags must stay exactly as they are, because the group layout depends on them. A test should render the details screen and check that the student card appears with its padding, and that the report is read again from state after the card.